The approval reports flow for a manager is not covered end to end, and the employee step of it does not behave properly. A manager opens a week's approval counts and taps a status. They should then see the employees in that status with their hours. If they confirm without ticking anyone, they should be told "Please choose username". If they pick one employee, they should be able to drill down through that person's projects, then deliverables, then activities, with hours shown at each level. Managers need this to check what a specific employee logged before approving.

Today the test helper `rows` reads each adapter row as the name fields followed by `R.id.hours` or `R.id.percentage`. The employee rows in the approval drill-down show their hours in a view with id `hrs` ("13 Hrs"). The helper skips that view, so the hours would never appear in what the test reads. I'll add `R.id.hrs` to the second `text` call. That is less churn than renaming the view in the row layout. It also keeps one shared helper for every report list instead of a special case for this screen.

The new test logs in as R12_MGR and opens the third timesheet menu row. It checks the status counts as percentages: Approved 50, Rejected 0, Submitted 50. It then taps the row at index 2 (Submitted) and expects the employee list, with `no_data` as the fallback view. The view id is spelled `staus_listView`. That spelling is unclear, but the layout uses it, so I reference it as it stands. The test pins down three things on this screen. It lists "Adil Sen 13 Hrs" and "Farid Khan 28 Hrs" in that order. Pressing the `tick` menu item with nothing checked raises the "Please choose username" toast. Checking the second employee's `user_name` checkbox and pressing tick moves on to projects.

From there the test walks P-ALPHA to Brake map to activities and asserts the hour totals at each level. That pins down two things: the filtering by the chosen employee reaches every level, and the rows come back in a fixed order. Whatever code wires the employee selection and the tick action probably still needs a look. So does the fixture data for R12_MGR, which has to produce exactly these rows. The edge case that matters most is the empty selection, and the toast assertion covers it.